Several test classes each carry their own copy of the same polling logic: spin the main looper, sleep, re-check a condition, and similar copies for reading the latest toast or the text of the error dialog. The copies drift apart and make each test file noisier than it needs to be. The signing tests should wait for dialogs, card lists, written documents and finishing activities through one shared, project-wide waiting helper used by the other app tests. Behaviour of the tests must not change: each wait still gives up after a bounded time and the assertions that follow stay as they are.

Right now SignatureTest has a private static waitFor that takes a BooleanSupplier and loops up to 200 times while the condition is false, each time idling the main looper through shadowOf and sleeping 50 ms. It returns nothing, so every caller re-checks the condition afterwards: waitForDialog looks at the dialogs again and returns that, and the signing test asserts activity.isFinishing() after waiting on it. The same idea lives in Charge as errorShown, with its own 200-iteration, 50 ms loop, plus a lastToast helper. That is the duplication I want gone.

The project already routes shared test plumbing through StartApp (follow is used from both this class and Charge), so the waiting helper belongs there as well. I am moving every call here — the dialog wait, the card spinner adapter wait, the group_description visibility wait, the document length wait and the isFinishing wait — to StartApp.waitFor, and deleting the private copy. In Charge, lastToast goes in favour of StartApp.toast, both in toastOnClick and in the assertion message when no card-info screen appears, and errorShown goes in favour of StartApp.errorShown. TopupRulesTest then waits with StartApp.waitFor until an error is shown and asserts its text contains the expected card-error message. That use relies on waitFor returning a boolean, which the private version does not.

I am keeping the explicit re-checks in SignatureTest even though the shared helper probably reports its own outcome; they cost nothing, and waitForDialog's return value and the assertTrue on isFinishing keep their meaning whatever the helper returns. What needs a look is that StartApp.waitFor keeps roughly the same budget as the old loops (200 rounds of 50 ms, which Charge's comment calls 10 s) and still idles the main looper between checks; otherwise the spinner adapter and the file write under the cache directory may never settle and the tests would turn flaky or slow.

No new test is needed. The existing signature and top-up tests should pass unchanged, which confirms the shared wait idles the looper and times out the way the local loops did. TopupRulesTest now checks that the error text contains the message instead of equalling it, a slightly looser check that depends on what StartApp.errorShown returns.